In the partner product list, when a coupon row gets a new coupon status, only the status area refreshes. The rest of the row keeps whatever product data it was first bound with, so other fields that changed at the same time show stale values until the row is fully rebound. Separately, tapping a row while it is being removed or animated out can crash the list, because the tap is handled for a row that no longer has an adapter position. Coupon rows should show current product data after a status change, and late taps should be ignored.

Today the DiffUtil callback's getChangePayload returns the new MNCDynamicCoupon.Status when a coupon row stays a coupon row. The payload branch of onBindViewHolder then only calls holder.updateCouponStatus with it. The item behind that position may carry other product changes alongside the status, and those never reach the view, because the full bind is skipped whenever a payload is present. I want to keep the payload path, so the holder is reused in place and not swapped with a cross-fade, but make it refresh everything. Inside the Status branch I'll look up getItem(position).ecProduct. If it is present, I'll run itemInflater.bindYahooCouponDdViewHolder with the holder, conditionData and the product, then apply updateCouponStatus as before. I could drop the payload and let the full bind run, but that brings back the holder replacement the payload exists to avoid. I'll reword the comment on getChangePayload so it says the row refreshes in place rather than only the status. A null ecProduct just skips the rebind and still updates the status.

The click handlers all call getItem(viewHolder.bindingAdapterPosition) directly. After an item is removed, or while it animates out, that position is RecyclerView.NO_POSITION, and getItem with it will probably throw. Every handler needs the same early return: handlePartnerItemClick, handleSimilarProductClick, handleCouponStatusClick, handleCouponProductClick and handleChartItemClick. handleCouponProductClick reads getItem twice, and the check at the top covers both reads within that click.

For tests, I'd submit a list where a coupon row's status and another product field change together, then assert the bound view shows the new field and the new status. A click on a holder whose bindingAdapterPosition is NO_POSITION should invoke none of the callbacks and should not throw.